The tariffs presenter reads the order's elteRaIds twice in a row during setup, and the comments sit on the wrong statements: the category note hangs over the elteRaIds assignment. The set should be read once, with each comment above the code it describes, and no behaviour change.

Right now the setup assigns elteRaIds from solbeDorInteractor.order.elteRaIds, falling back to an empty set when it is null. It then replaces detailedTariffs with the tariffs for the current tariff's category, or TAXI when that is unknown. After that it assigns elteRaIds again from the same source. The second read is redundant unless building the tariff list changes the order, which is probably not the case, though I still need to check detailedTariffFactory and replaceWith. The comment about formatPriceRange, buildPriceModificators and analytics belongs to that second assignment, and the category comment sits over the first one, so the category comment is misleading.

I keep the single assignment before replaceWith, not after it. That way anything that might read elteRaIds while mapping tariffs still sees the value it sees today. The null-to-empty fallback stays.

A test should pin down two things. After setup, elteRaIds equals the order's set, or is empty when that set is null. The listed tariffs follow the current category, or TAXI when the tariff is unknown.